The recent-files adapter has grown too large. It mixes list handling with the code that fills in each card: the filtered recent list, the cloud storage strip, the SD storage usage and the rewarded-ad tools strip. Each card's binding logic should live on its own, outside the adapter and its view holders, so it is easier to read and change. What users see must stay exactly the same.

Right now the adapter and its holders call their own private helpers. The filtered recent list is handed to `applyFilteredRecent` inside `withContext(Dispatchers.Main)`. The storage card calls `checkCloudStorageVisibility` on the lifecycle scope once `cloudStorageVisibilityLoaded` is set. It also starts `updateStorageUsage` on `Dispatchers.IO` with the holder, the adapter, used, total and percent. The tools holder calls `loadToolsStatus(mContext)` once, from `init`. I want to move each of these into standalone binding functions. Because they will no longer run with the adapter or holder as an implicit `this`, each one takes its target explicitly: `this@AdapterForRecentFiles` for the recent list, and `this@StorageCardViewHolder` or `this@ToolsViewHolder` for the strips.

The call sites keep their current dispatchers, guards and timing. The recent list is still applied on Main. The cloud check still runs only after the loaded flag is set. The tools status still loads once, because type 4 has no case in `onBindViewHolder`. The SD helper is launched on IO, so any view changes inside it probably need to switch to Main; I'll check the moved body. The old private methods go away. A test should confirm that the recent list, the strip visibility and the arc progress values come out the same as before.